The country selector's accessors are named backwards. The one called "get selected name" actually returns the country code, the one called "get selected code" returns the country name, and the static "get code by name" helper takes a code and returns a name. The disembarkation-country selector has the same mislabelled accessor. Callers read wrong at a glance: for example, the locations confirmation dialog builds its message from the "code" accessor even though it shows the country name. I want every accessor's name to say what it really returns, with the values callers get left as they are today.

Each line of paises.properties is read through CatalogSync.readList and treated as having the country name before the first "#" and a code after a "-". The selected-item accessor named getSelectedNombre matches the selected text against the part before "#" and then returns the text after the last "-", which is the code. getSelectedCodigo matches the same way but returns the part before "#", which is the name. The static getCodigoPorNombre compares its argument with the text after the first "-" and returns the part before "#". So all three names are swapped relative to what they do. DesembarquePaisSelector.getSelectedNombre, which reads paises_desembarque_ingreso.properties, likewise returns the text after the last "-".

The runtime behaviour is not the problem. Every caller already gets the value it needs. ReferenciaAceptarListener writes the "nombre" result into the nationality id field and shows the "codigo" result in parentheses in the label. The port-lookup listeners pass the "nombre" result, really the code, into openPortSelection and openNationalPort. So I'm not going to swap the method bodies, because that would silently break every one of those call sites. Instead I'll rename each method to match its body: getSelectedCodigoPais for the code, getSelectedNombrePais for the name, and getNombrePorCodigo for the static lookup. The parameter and local become codigo and nombre, and the doc comments get corrected too. The compiler then forces every caller onto the new name, and each call site ends up reading truthfully, for example the Locaciones dialog message using getSelectedNombrePais.

The callers I need to touch are ReferenciaAceptarListener, the two port-lookup listeners, LocacionesOkListener, and the label code in ParticipantesPanel and ReferenciasPanel, which call the static lookup with a nationality id. DesembarquePaisSelector gets the same rename so both selectors share a vocabulary. Other callers probably exist elsewhere, and the build will show me any I miss.

While I'm in these loops I'll drop the redundant (String) casts on paises[i], since readList already yields a String array. That includes the getSelectedDescripcion loop, which otherwise stays as it is.

I'm not going to change any parsing in this pass. The selected-code accessor uses lastIndexOf("-"), while the static lookup compares against, and getSelectedDescripcion returns, the text after indexOf("-"). For a line with more than one "-" these would disagree. That is worth a separate look, but not inside a rename that promises unchanged results. The error handling also stays as it is. A null selection, or a line with no "#", makes substring or equals throw. The catch then returns an empty string for the whole call, so one malformed line ends the search. The ParticipantesPanel and ReferenciasPanel callers rely on that empty result to show "(DESCONOCIDO)".

A test should check that results are unchanged under the new names. Given a catalog line with a name before "#" and a code after "-", selecting that entry should make getSelectedCodigoPais return the code and getSelectedNombrePais return the name. getNombrePorCodigo with that code should return the name. An unknown code, or no selection, should return an empty string. The same check should cover DesembarquePaisSelector against its own properties file.